The node-tracking operations on LoginRepository (adding a node, removing a node, and the depth-first positioned-node dispatch on its companion) are part of the public API. Any external caller can mutate the tracked set or trigger dispatch. They should be reachable only from within the module.

Right now addNode, removeNode and the companion's dispatchDepthFirst are plain public functions. addNode and removeNode guard against unattached nodes by calling throwIllegalStateException and then throwing KotlinNullPointerException as a backstop. addNode also puts the node into the nodes collection. dispatchDepthFirst notifies the positioned-aware nodes (kind bit 0x100) of a node and then of its children.

These are bookkeeping hooks for the node tree, not something outside code should call. Leaving them public invites callers that skip the attach lifecycle. The narrowest change that keeps same-module callers compiling is to mark the three functions internal. Making them private would be stricter, but it would probably break in-module callers, which I still need to check. The bodies and the unattached-node checks stay as they are. I should look for any callers in other modules and make sure none rely on these functions. There is no behaviour for a test to pin down beyond the build still compiling, though existing tests of the unattached-node exceptions should keep passing from within the module.